Closing the FAQ help window ("Perguntas frequentes") ends the whole spLinker program, so a user who only wanted to dismiss the help loses their session. Also, creating the window with `new GetQuestionForm()` does not build its title, size or contents. Closing help should close only that window.

In `GetQuestionForm`, the setup code (icon, title, the 800x600 size, the 1500 px panel inside a scroll pane) lives in `public void GetQuestionForm()`. Because of the `void`, this is an ordinary method with the class's name, not a constructor. So `new GetQuestionForm()` runs only the implicit default constructor and gets a bare frame unless a caller also calls the method. Inside that method the close operation is `WindowConstants.EXIT_ON_CLOSE`, which ends the JVM when the help frame closes.

I'll drop the `void` so the body becomes the real constructor, and switch to `DISPOSE_ON_CLOSE` so only this frame goes away. Callers that currently call the method explicitly after construction still need a look, since the method name stops existing. `LoginWindow` gets the same `DISPOSE_ON_CLOSE` change; its exit behaviour is left to its `ExitListener`. A test should check that a freshly constructed form already has its title and size, and that closing it disposes it without ending the application.